The field in CustomChromeActivity that stores the result of binding the Custom Tabs service is called checkChromeVersion. It never checks a Chrome version. It only records whether the bind succeeded. The misleading name makes onDestroy's unbind guard and the Custom Tab vs WebView decision hard to follow. Rename it to say what it means, with no change in behaviour.

Right now checkChromeVersion holds the boolean that CustomTabsClient.bindCustomTabsService returns for mPackageNameToBind. Its own Javadoc already says it stays false when no provider package is found, and that in that case the link opens in the WebView activity. It is read in two places. In onDestroy it decides whether to call unbindService on mConnection. In the launch path, after the enabled check on com.android.chrome's ApplicationInfo, it decides whether to build a CustomTabsIntent. Neither use involves a version. The name just invites readers to look for version logic that isn't there. I'll rename it serviceBound, since that states exactly what the flag records. That fits both its uses, the unbind guard and the Custom Tab decision. The existing comment already describes that meaning, so it can stay.

This is only a rename. The initial value stays false, the assignment from bindCustomTabsService stays, and both conditions keep the same logic. The field is private, so every reference is in this class, and I'll update all four. This belongs with the other naming cleanups going in alongside it, like WebCount to WebClient and Callldataa to deleteAllTabs. No new test is needed. A compile plus a quick check that links still open in a Custom Tab, and fall back to the WebView when binding fails, is enough.